When an AxisAnnotationFrame is interpolated between two frames, the axis tick values and their positions are not blended. They keep whatever was last set, so during an animation the tick labels and positions jump or go stale while the axes, brushes and other numbers move smoothly. The values and positions should transition along with everything else.

Right now interpolate casts start and end to AxisAnnotationFrame. It blends the brush lists through FrameExtended in RGB mode and the numeric lists through the DoubleList overload, and it blends the X and Y axes through interpolateAxes. The X and Y axis value lists and value position lists are never written, and the Javadoc even says so, so they keep stale contents between keyframes. The fix is to run those four lists through the same DoubleList interpolate overload that the other numeric lists already use, writing in place into this frame's lists. I'll also update the Javadoc to say they now blend.

One edge case is when the start and end lists differ in length. What happens then depends on how the DoubleList overload handles mismatched sizes, and I still need to check that. A test should interpolate halfway between two frames with different axis values and positions and check that each list element lands on the midpoint. It should also check that percentComplete 0 and 1 reproduce the endpoints.